On the account screen, saving a new account with a very large opening balance crashes the app. Editing an account crashes too, either when the balance field is left empty or when it is too large. Instead, the entry should be refused with a visible message, and the app should stay open so the user can correct the value.

When a new account is added, the code strips commas and dots from the balance text and passes the result to Integer.parseInt. The result is stored in model.saldo. A figure beyond the int range throws NumberFormatException, and nothing catches it, so the fragment crashes. The edit dialog is weaker still. It calls Integer.parseInt on the raw text of edtsaldo2 without stripping separators. An empty field, a grouped number like "250.000", or a value that is too large all throw. The root cause in both places is that model.saldo is an int and parsing is never guarded.

I'll wrap each parse in a try/catch. For the add path I set an error on edtsaldo using the existing hasGetAkun string and return before db.addEntryA runs. For the edit path I first strip commas and dots the same way the add path does, so formatted input parses. On failure I show a toast with R.string.harusdiisi and return before db.updateAkun. I'm not widening saldo to long, because that would mean changing the model and the database schema.

A test should check that an oversized balance on add, and an empty or oversized balance on edit, write nothing and do not crash. It should also check that "250.000" is saved on edit as 250000.